The floating SDK icon has two problems. When a user drags it to a new spot and lets go, the drag also counts as a tap, so the user centre opens every time the icon is moved. Only a real tap should open it; a drag should just move the icon. Also, on Android 8.0 (API 26) and later, apps may no longer add system overlays of the older window types. The floating icon and the user centre panel both need a window type those versions accept, or they may not appear at all.

The icon's touch listener tracks ACTION_DOWN and ACTION_MOVE to shift the window through updateViewPosition, and it always returns false so the event reaches the icon. On ACTION_UP it does nothing. So the view's own click handling still sees a normal down and up, and a drag that ends on the icon fires the click listener. The comment there says this outright: a drag that ends on the icon also counts as a click. That is the bug users run into.

To tell a drag from a tap, I need the finger's screen position at the moment of the press. The x and y fields hold working offsets that grow with +=, so they are no use here. I'll add mDownRawX and mDownRawY and set them on ACTION_DOWN from getRawX and getRawY. Raw coordinates are the right choice because the window moves under the finger, so the local coordinates stay about the same. On ACTION_UP, if either axis has moved further than ViewConfiguration's scaled touch slop, I'll rewrite the event's action to ACTION_CANCEL. The listener still returns false, so the view gets a cancel and does not treat the gesture as a click. The other choice would be to return true and consume drags, but then the view would never see the up event and could be left in a pressed state. Turning the up into a cancel lets the view clean up on its own. A small wobble within the slop still counts as a tap.

For the window type, I'll add a branch for API 26 and above that picks TYPE_APPLICATION_OVERLAY, before the TYPE_PHONE branch for 24 and up. The same change goes into UserCenterView, which has the same chain of checks. The comments in both places need updating.

The test should check that both overlays use TYPE_APPLICATION_OVERLAY. It should drag the icon past the slop, with raw coordinates moving while the local point stays fixed, and check that no UserCenterView appears. Then a plain tap should remove the float view and open the centre.